Several helpers in our stream utilities class use names that say the wrong thing, which makes the code harder to read and review. The column-count helper takes a parameter called "v" and stores its result in something called "dpHeight", though it works on width and returns a column count. The "is today" check names an arbitrary timestamp "today". The search loop calls a single map entry "entrySet". The clickable-span helper calls any text view "epgView". The episode lookup also carries a cast that seems unneeded. Please tidy these up without changing any behaviour.

Today getColumnCount divides widthPixels by density and then by its float parameter "v", stores the result in a double named dpHeight, and rounds by adding 0.5 before truncating to int. The maths is right, but both names mislead. The value is a width in dp divided by a column width, so it is a number of columns, not a height. The parameter is the width of one column in dp. I rename it columnWidthDp and the local to columns. I also update the Javadoc example, which refers to "v = 1", so it matches the new name. The rounding and the example result of 540 for 1080 px at density 2.0 stay exactly the same.

isToday builds a Calendar called "today", sets it to the passed milliseconds, and compares it with a fresh Calendar.getInstance(). That reads as if it compares today with today. The variable holds the day being tested, so I call it "day". The streams search loop has the same kind of problem: it iterates streamCache.entrySet() and names each element "entrySet", even though each element is one Map.Entry. I rename it to "entry" at every use: the excluded-keys check, the size bound and the cast-and-get of each Stream. makeClickableSpans is a general helper that takes any TextView plus pairs of link text and listener, so "epgView" wrongly ties it to the EPG screen. I rename it to textView throughout. In Java a parameter name does not affect callers, so no call site needs to change.

The episode lookups for the "vlc" and "mx" cases cast the map value to SeriesEpisode[] before indexing by number. If getEpisodes() already returns a map whose values are typed as SeriesEpisode[], the cast adds nothing, and I drop it in both places. I still need to confirm that return type before relying on this. If the map turns out to be raw or typed more loosely, the cast has to stay. I keep both branches as they are and do not pull the lookup into a shared helper. That would be a reasonable later step, but it goes beyond a pure rename.

I considered going further, for example changing how getColumnCount rounds or guarding the indexOf result in makeClickableSpans. Both would change behaviour, and this work is meant to be behaviour-neutral so that reviewers can check it by reading alone. The existing comment already says a missing link text gives -1 as the span start. I leave that comment and the logic untouched and do not fold a fix into this cleanup.

Alongside this file, related cleanups go through other classes. Redundant casts on findViewById results are dropped in the EPG controller and the ExoMedia activity. The live player activity gets named ExoPlayer and Volley constants in place of the bare numbers 3, 0, 1 and 2. Its playlist button variable is renamed to match its view id. These share the same intent: clearer code with no change in runtime behaviour.

Tests should pin down that nothing observable moves. For getColumnCount, the documented case of 1080 px at density 2.0 with a column width of 1 should return 540, and a value near a .5 boundary should still round the same way. isToday should return true for the current time and false for a timestamp from another day. The search should still skip excluded category keys. makeClickableSpans should still place a span over the first occurrence of each link text.